The gallery pager still loads images through `GlideApp`, unlike the rest of the app, which is moving to one Glide entry point. It should use that shared entry point, so that every Glide call goes through the same configured request manager and the app builds and behaves consistently.

`GalleryPagerAdapter.instantiateItem` picks a loading path by extension. Paths ending in ".gif" (the check is case-insensitive) load straight into the `ImageView`, which also gets a `GalleryClickListener`. All other paths load as a bitmap into a `BitmapImageTarget`, which sets the bitmap and attaches the photo viewer. Both branches call `GlideApp.with(activity)`. Elsewhere the code is switching to `GlideUtils.with(...)`, which relies on every `RequestManager` being a `GlideRequestManager`. `CourseDetailActivity` is also changing from `GlideApp` to `GlideUtils`. If this adapter stays on `GlideApp`, it is left behind on an entry point the rest of the app is dropping.

The fix is to swap the import and the two `with(activity)` calls, and nothing else. The GIF/bitmap split, the click listener and the target class all stay as they are. I still need to check that `GlideUtils.with` returns a manager whose `asBitmap()` yields a builder that accepts a `SimpleTarget<Bitmap>`. A test should confirm that a ".GIF" path still gets the click listener and a plain load, and that a ".jpg" path reaches `BitmapImageTarget`.